The photo edit activity no longer builds. The classes and members it calls have been renamed across the project: watermark keys, the watermark cache entry, photo metadata, the import archive, brand placement, resource id holders and the Glide wrappers. The activity still uses the old names, and several of them are short, unclear ones such as a85, jq0 and z96. It needs to call the current names so it compiles again and keeps its behaviour: loading the preview, placing the watermark and brand, building the save signature and JSON, and checking the session. Readable names also make it easier to maintain.

Today the activity holds its image loader as a85 and its load target as jq0<Bitmap>. It overrides onResourceReady with a z96 transition and loads the photo through m().d(photoFile).q().u(DownsampleStrategy.b).m1(target). These are Glide's RequestManager, CustomTarget and Transition under unclear names. I will use the real Glide types directly. The chain then reads asBitmap().load(photoFile), then centerInside(), then downsample(DownsampleStrategy.AT_MOST), then into(target), and onDestroy calls clear(target). The mapping of q() to centerInside and b to AT_MOST is my reading of what those calls did. I want to check it against how the preview scaled before, because a wrong transform would change how the 3072-square target fits the photo.

The rest is a rename sweep to match the other files. The other files show the WatermarkKey accessors now: the old name, value, extra, enabled and type accessors are getText, getFontPath, getColorHex, isTiled and getAlpha. So the capture-key JSON loop has to use those. The old key accessor also collapses onto getText, which means the first two JSON fields now read the same accessor. I want to confirm that this holds the values the consumer of that JSON expects. Metadata moves from getDeviceName, getPlaceName, offset and address to getFormattedDateTime, getLocationText, timeZone and location. The archive checks become isAvailable and getUserId. These appear in onCreate, onResume, the save path and onSaveInstanceState, and all of them have to move together or the session check stops matching. Item becomes WatermarkItem in onItemAction, and WatermarkJsonExtras.append becomes WatermarkStats.putKeyCount.

The watermark cache entry also changes. WatermarkCache.get becomes lookup, and the entry's enabled and image fields become valid and bitmap. What used to be passed as position and size is now text and opacity. So the draw call in the save path goes through BrandPlacement.drawWithOpacity, and the overlay uses setBrandWithOpacity. The fields keep their positional roles: the text and opacity values still sit in the same JSON slots where position and size were. watermarkHash still hashes the bitmap identity only when the entry is valid.

On the view, setPhotoInfo becomes updateInfo, refreshValues becomes isCapturing, and updateWatermarkKeys becomes addWatermarkKeys in onActivityResult. The name addWatermarkKeys suggests appending rather than replacing. That needs a look, because the result from request 261 should replace the keys, not duplicate them. Resource ids move to the new holders: AppResourceIds.Color2 for the navigation bar colour, ResourceIds.Id for tv_watermark_list, and AppResourceIds.Id for save and share. I would rather follow where each id actually lives now than force them all into one holder.

I am not changing behaviour here. The control flow stays the same: the finishing and destroyed guards, the archive availability checks, the 3072 target size, and the permission request path. The StringDecoder calls stay as they are. Everything else that referenced the old names will need the same treatment, and I will let the compiler find those spots.

For testing, the essentials are these. The activity compiles. The preview loads and fits inside the container, and onDestroy clears the target. Saving produces an image with the brand drawn at the expected opacity. The generated JSON carries the same fields as before, with the key list, key count, time zone and location filled in. The account-mismatch and unavailable-archive paths still call finish.